The banner image loading in the hot/latest post adapter calls Glide through short, unclear names (a builder entry on `b_2`, chained calls like `M0`, `X`, `A0`, a signature-like class `d_2`, a base target `c` and a transition type `b_2`). Nobody can tell what each call does, and the code depends on names that the standard Glide library does not expose. I want this adapter, and the other screens that load images the same way, to use Glide's normal public API so the loading is readable and builds against the regular library. What the user sees must stay the same: placeholders, caching and aspect-ratio cropping.

The adapter loads each banner image as a bitmap in one of two ways. When `finalScaleWidth == 0` it loads `image.attachment` with a size of 0 by 0 into `BannerImageTarget`. That target hands the decoded width and height to `GlideUtils.acquiesceImg`. Otherwise it loads at `finalScaleWidth` by `finalHeight` and sets `banner_default_xhb` three times, which reads as placeholder, error and fallback. It also attaches a key object built from the attachment URL, picks a disk cache strategy through `i0.j_2.a`, and delivers the bitmap to `AspectRatioBitmapTarget`. That target computes `wScale` and crops to 2:3 or 4:3 outside the 0.75 to 1.33 band. Both targets extend `c<Bitmap>` and receive a `b_2<in Bitmap>` transition. None of these names say what they do, and that is the whole problem.

The fix is a straight renaming onto Glide's public API, keeping every argument. The entry point becomes `Glide.with`. The chain becomes `asBitmap`, `load`, `override`, `placeholder`, `error`, `fallback`, `signature(ObjectKey(...))`, `diskCacheStrategy` and `into`. The targets extend `CustomTarget<Bitmap>` and take a `Transition<in Bitmap>`. I read `i0.j_2.a` as `DiskCacheStrategy.ALL`. This matches how the image preview fragment's `DiskCacheStrategy.a` becomes `ALL` and how the same constant is mapped in the photo view fragment. I read the `d_2` wrapper as `ObjectKey`, used as a signature. In `MorePictureAdapter` that same `d_2` is being passed to `transform` and will become `signature`, so treating it as a cache key rather than a transformation is the consistent reading.

I could keep the short names working through type aliases or a small wrapper that forwards to Glide. I'd rather not. That would keep the two vocabularies alive side by side, and the next reader would still have to decode the wrapper. Renaming at each call site removes the confusion.

Behaviour has to stay exactly as it is. `override(0, 0)` in the no-dimensions branch is kept as written rather than "fixed", because `BannerImageTarget` relies on getting the decoded size. The placeholder, error and fallback drawables keep the same resource. The `ObjectKey` is still the attachment string, so cache identity is unchanged. `CustomTarget` requires `onLoadCleared`. Both targets probably already implement it under the old base class, but that still needs a look in the unchanged parts of the classes.

The same renaming has to happen everywhere this style of call appears. That includes the photo `ViewFragment`, whose listener methods become `onResourceReady` and `onLoadFailed` and whose transition goes through `GenericTransitionOptions`. It also includes `ViewpagerAdapter`, whose draggable module interface becomes `DraggableModule`, plus `MorePictureAdapter` and `ImageFragment`. A test should pin down the following for each branch:
- The request targets the expected target class.
- The sized branch carries the `banner_default_xhb` placeholder, error and fallback, a signature equal to `ObjectKey(image.attachment)`, and `DiskCacheStrategy.ALL`.
- The `wScale` bands in `AspectRatioBitmapTarget` still produce the same crops for portrait and landscape bitmaps, such as 1080x1920 and 1920x1080.